The ad store class is hard to read because many names describe the wrong thing. A parameter called adState actually carries the ad type. Parameters called assetId are really impression ids. A flag called isBannerAdRequest is true for interstitial ("int") requests. Some locals carry stray "2" suffixes, and one payload map has a misspelled name. There is also a needless temporary variable and a needless cast. These make it easy to pass the wrong value or misread the prefetch logic. I want the names to say what the values are, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. The misleading names are the risk. getAd, getAdById and consumeAd take a String named adState, but getAd passes it to config.getAdTypeConfig. So it is the ad type, and I rename it adType. consumeAd and removeAdAsync call their first argument assetId, but it goes straight into adCache.getAdByImpressionId and adCache.removeAd. It is an impression id, and someone reading "assetId" could reasonably pass a cached asset URL instead.

The worst one is in maybePrefetch. isBannerAdRequest is computed as "int".equals(request.adType), and when it is true the code sets the preload flag and calls prefetchWithConfig. That branch handles interstitials, not banners, so I rename it isInterstitialRequest. The condition and the body stay as they are. Only the name changes, so anyone reasoning about which ad types get preloaded reads the right thing.

The onResponse path has leftover suffixed names: ad2 in the loop that reports AdCacheImpressionInserted, and winnerAd2 and adMarkup2 in the winner handling. I drop the suffixes. Before I do, I need to check that nothing else in the same method already declares ad, winnerAd or adMarkup in an enclosing or overlapping scope. The suffixes suggest such names may have existed once, and Java rejects shadowing of locals. In the asset-download callback, videoSuccesFailurevent is misspelled, and it feeds both GotCachedVideoAsset and VideoAssetDownloaded. I rename it videoSuccessPayload. The event names and payload keys (url, latency, size, clientRequestId) stay untouched.

There are two small simplifications. In the cache-miss branch, the requestId local is assigned and immediately returned, so I return the conditional expression directly. Both arms still call sendServerRequest with the same request and differ only in the boolean, chosen by whether getPreloadFlag() equals "1". Collapsing those arms into a single call with a boolean comparison is tempting, but it is a separate change, so I leave it. In trackEvent, I drop the (String) cast on NetworkInfoProvider.getNetworkInfo(...).get("d-nettype-raw"). That only compiles if the map's value type is already String, so I have to confirm the declared return type of getNetworkInfo first. If it is Map<String, Object>, the cast has to stay.

I also need to think about callers. Parameter renames in Java do not affect call sites, which pass arguments by position, so nothing else needs to change. The exception would be reflection or documentation that refers to these parameter names, and I should probably grep for that. removeAdAsync's parameter is still final, so the anonymous Runnable can still capture it under the new name. The comments above getAd, consumeAd and removeAdAsync already describe the behaviour without naming the old parameters, so they can stay as written.

Since nothing should change at runtime, the existing tests are the main safety net and should pass unchanged. If coverage is thin, I would add a few tests. One checks that consumeAd with a known impression id returns that ad and removes it from the cache. Another checks that consumeAd with an unknown id returns null and still triggers the prefetch check. A third checks that an "int" request with fewer cached ads than minCachedAds sets the preload flag and calls prefetchWithConfig. A last one checks that the winner flow still removes HTML and native winners from the cache while leaving "int" winners cached.